On the create-alert screen, tapping the previous-day or next-day button crashes the app when the stored time string does not match the expected date-time format. A malformed or empty time should leave the screen as it is instead of crashing.

Right now both day-shift buttons in CreateAlertScreen build a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss" and assign its parse result straight to cal.time. The comment already warns that model.time.value has to match that pattern. When it does not, parse throws a ParseException inside the click handler, and the app goes down. I'll wrap the parse in runCatching and take getOrNull(). If there is no result, I return@Button so the handler stops before it touches the calendar or the model. That means a bad value simply does nothing, and a good value still gets shifted by -1 or +1 day as it does today.

I could check the string with a regex first, but that would copy the format rule into a second place. Catching the parse failure keeps the pattern as the single source of truth. Both buttons need the same treatment. A test should click each button with an empty string and with a malformed string and confirm there is no crash and model.time is unchanged. It should also check that a valid value is still shifted correctly, including across a month boundary.